The message board screen, where a student chats with one teacher, no longer builds against the refresh layout, list adapter and lifecycle libraries the app now uses. It calls methods by short names that those libraries do not offer, and the teacher and user cache calls no longer match the framework's cache classes. Other chat and list screens have the same breakage. I want this screen to compile and behave as before: history loads and the refresh indicator stops, sent text, audio and images appear at the bottom of the list, image taps open the right view, and text messages carry the current user's id.

Right now the activity talks to its collaborators through names whose meaning is unclear: `refreshLayout.c(flag)` after history loads, `chatAdapter.f(...)` to append a sent message, `.h(this, ...)` on whatever the `MessageVM` calls return, and `chatAdapter.N(chatList, position, IdRes.rl)` to find the tapped item's view. Against the library APIs the project compiles with now, these resolve to nothing, so the screen fails to build. The intent of each call is still plain from context, and it maps directly onto a named method.

The refresh call becomes `finishRefresh(flag)`, which ends the pull-to-refresh animation, keeping the existing null check because `refreshLayout` may be absent on this screen. The append becomes `addData(result.getMessage())`, followed by the same `smoothScrollToPosition` to the last item. The four view-model calls (`getMessageStatus`, `uploadFile`, `submitRequest`, `uploadImage`) all hand back something the activity subscribes to with itself as owner, so `observe(this, ...)` is the fitting replacement, and I keep the same callbacks (`onHistoryLoaded`, `onAudioSent`, `onTextSent`, `onImageSent`). The view lookup becomes `getViewByPosition` with the same arguments. A neighbouring chat activity makes the same kind of moves for `finishRefresh` and `addData`, so this keeps the screens consistent.

The cache calls are the other half. `TeacherCache.create()` no longer fits the cache class; the accessor to use is `create6()`, whose numbering is unclear but matches the pattern other screens now use (`UserCache.create5()`, `SignInCache.create4()`). For the student id on outgoing text I could keep `UserCache` and look for its current accessor, but the send path only needs the logged-in user's id, and `BaseCache.create().getUserId()` provides that directly, letting me drop the `UserCache` import here. Whether the user id is always the same value the backend expects as `studentId` probably holds for student logins, but it still needs a look before I rely on it.

Edge cases stay as they are. `onImageClick` still casts every item to `MessageContentEntity` and would throw for anything else; `titleTextView` still must be set by `initView` before the bundle is read; the flag passed to `finishRefresh` is the same value that went to the old call, so whatever it meant before it still means. I am not changing when `loadCourses()` runs before each upload or send, and after a successful text send the input is still cleared only for type 1.

Other files need the same treatment: the class chat activity, the review fragment and the classroom activity all still refer to the old refresh layout type and adapter names, and some binding field names have shifted. Those have to move together, or the module still won't compile even once this screen does.

For checking, the main thing is that the module builds. Beyond that, a test or manual run should pin down that pulling to refresh on the message board stops the spinner once history arrives, that each send kind appends exactly one item and scrolls to it, that tapping an image resolves the view for the right position, and that a sent text request carries the expected id in `studentId`.